The core dependencies type that the DI factories read from is being renamed from ApplicationCoreDependencies to VelmeDexApplicationCoreDependencies. ControllerProviderFactory still names the old type in its field, constructor, static helpers and Factory type parameter, so it no longer lines up with the rest of the graph. The factory should keep supplying the configuration exactly as it does now, just against the renamed type.

ControllerProviderFactory holds the core dependencies object as `module` and implements Factory of its nested Configuration type. The static `provideController` calls `module.getConfiguration()` and wraps the result in Preconditions.checkNotNull, and `get()` delegates to it, so every call reads the configuration again. The owning type is being renamed across the DI package. The sibling factories (EnabledProviderFactory, TokenFactory, SecretFactory, DescriptionFactory, ClientIdFactory) are switching their fields, constructors, `create` and `provide` signatures to VelmeDexApplicationCoreDependencies. This class has to follow, or it will not compile.

I only swap type names here: the field, the constructor parameter, `create`, `provideController`'s parameter and return type, the Factory generic, and `get()`'s return type, which becomes VelmeDexApplicationCoreDependencies.Configuration. The nested Configuration type and `getConfiguration` keep their names, since only the enclosing type changes in the places I touch. EnabledProviderFactory also moves from `isCastEnabled` to `getCastEnabled`, which suggests the renamed type changed some accessors. I still need to confirm that `getConfiguration` exists there unchanged. The null check stays as it is. A test should build the factory from a VelmeDexApplicationCoreDependencies instance and check two things: `get()` returns that instance's configuration, and a null configuration is still rejected by checkNotNull.